The GraphQL model field tables, starting with GoodsModel, declare each field through single-letter factories, ResponseField.e and ResponseField.b. You can't tell from those names which field is a string and which is an integer. Reviewers have to guess the type and could easily pair a field with the wrong one. The declarations should state each field's type plainly and keep the current field order, nullability and conditions.

GoodsModel's static fields array lists __typename, id, name, price, cover, stock, marketPrice, soldQuantity, type and contentId. It builds each entry with ResponseField.e or ResponseField.b, passing the response name, field name, null arguments, a nullable flag and an empty condition list. Going by how they are used, e appears to build String fields (__typename, name, cover) and b appears to build integer fields (id, price, stock and the rest). Nothing in the name says so, which is the whole problem. The class comment already ties this array to the read and write order, so a mistaken factory quietly breaks that contract. I'm switching to the descriptively named forString and forInt factories. Each field's type then reads directly at its declaration, and I don't need to add comments or wrap the calls.

Only the factory names change. Field order, the false flag on __typename, true on every other field, the null arguments and Collections.emptyList() all stay as they are. That keeps the mapper and marshaller indices valid. GroupTaskDetail, BuyRecordModel and PbClassGroupTaskItemDto need the same renaming, and any other caller of e or b should be checked. I also still need to confirm that forString and forInt exist on ResponseField with this exact signature. A test should assert that each entry has the expected type and nullability and that a sample response round-trips unchanged.